Calling unbindService on the robot message router before the remote service has actually connected, or after it has dropped, does nothing, so the binding is never released. This can leak the service connection. Separately, the connection-created callback can race with the listener being cleared and crash. Unbinding should always release a requested bind without throwing, and the callback should tolerate a concurrent listener change.

Today unbindService returns early when either mContext or mIRobotRouterAidl is null. mIRobotRouterAidl is only set once the service connects, and it probably goes null again on disconnect. So a caller who binds and then unbinds before onServiceConnected fires, or after the remote side dies, skips mContext.unbindService(mConnection) and leaves the binding registered. I'll guard only on mContext, since that marks that a bind was requested. I'll call unregisterWatcher only when the AIDL proxy exists, keeping its RemoteException logged rather than fatal. Calling unbindService on a connection that isn't registered, for example a second unbind, throws IllegalArgumentException, so I'll catch and log that instead of letting it escape. Clearing mIRobotRouterAidl and isBind stays unconditional. I'd rather not add a separate "bound" flag check, because isBind's exact lifecycle still needs a look.

In the binder callback onMessageConnectionCreated, mMessageConnectionListener is read twice, null check then call, on a binder thread. A concurrent setter could null it in between. Reading it once into a local removes that window. Tests should cover unbinding before the service connects (unbindService on the context is still invoked), unbinding twice without an exception, and a listener set to null during the callback without an NPE.